The Model26 home item's click handler still targets the old helper APIs. It uses the old click-debounce extension, the old `Jump` parameter names, the old `exposure` argument name on `JumpHelper.jump`, and `EventLogger.get()`. The neighbouring holders are moving to the current APIs, so this holder should move too and keep compiling. Its behaviour must not change: a single debounced click opens the product detail page for the product now shown, reports the same exposure, and logs the region-34 event.

Right now `Model26ViewHolder` registers its click through `clickWithDelay` on every bind. The handler builds a `Jump` with `jumpType = 4`, `pageCode = "40"` and `jumpValue` set to the product id, then calls `JumpHelper.jump` with an `exposure` argument. When `xRegionType` is 34, it also logs `self_mid_p_click` through `EventLogger.get()`. The other holders being updated, such as `ProductCardHolder` and `ProductClickAction`, already use `setSingleClickListener`. They build `Jump` with `jumpType`, `pageId` and `gp1`, pass `exposureBean =`, and call `EventLogger.instance`. This holder has to match that, or it stops building once the old names are gone.

The fix is a rename at each call site. I swap the import for `setSingleClickListener` and map `pageCode` to `pageId` and `jumpValue` to `gp1`, with the same values "40" and the product id. The named argument becomes `exposureBean`, and the logger access becomes `instance`. The `ExposureBean` arguments here are positional, so they need no renaming even though the field names change elsewhere. I still need to check that the order (view number, position, resource id, in-view position -1, region type, layout id, model type) matches the current constructor. I also need to confirm that `setSingleClickListener` debounces about as `clickWithDelay` did. The handler still captures the current `bean` on each bind and keeps the -1 and 0L fallbacks. A test should check that one click fires one jump with page "40" and the right product id, and that the event is logged only when region type is 34.